The view-binding class for the album top-list item refers to its layout and child views by bare integer resource IDs. These literals cannot be read or checked against anything, and nothing fails at build time if they stop matching the resources. A missing-view error then names a number instead of a view. The class should refer to its layout and views by their resource names, in step with the other binding classes in the package.

Right now ItemAlbumTopListBinding inflates its layout from the literal 2131558512. In bind it looks up each child with literals too: 2131362255 for the cover, 2131362272 for the shapeable cover image, 2131362709 for the badge container, 2131362973 for the rank text, and 2131362988 for the title text. The lookups run in a labeled missingId block. Each step sets id first, so a break leaves id on the first view that is missing. Nothing ties these numbers to the generated R class. They drift silently whenever resource IDs are reassigned, and reading the code tells you nothing about which view is meant.

I will import com.valrifen.cn.R and switch the inflate call to R.layout.item_album_top_list. The lookups become R.id.rank_cover, R.id.cover_shape_image, R.id.badge_container, R.id.tv_rank and R.id.tv_info. I keep the order, the types, the null checks and the LinearLayout cast on the root, so behaviour only differs if a literal was already stale. Wrapping the literals in named constants inside the class would still leave them disconnected from R, so I won't do that. ItemHomeTopListBinding, ItemWorkBinding, DialogVipBinding and YhActivityVipBinding get the same treatment, and any of them without the R import needs it added. One thing still needs checking: that every referenced name exists in the layout XML with a view type that fits its cast. A test should inflate each layout and bind it without a missing-view exception or a ClassCastException.